The loading/state helpers are toggled through vague calls like show(), hide(), dismiss() and hideLoading(), and each screen uses a different mix. A reader can't tell whether a call reveals the page or the spinner. Every screen should say plainly whether it is showing loading or showing content, so the flow reads the same everywhere.

In this transfer-history detail screen, showLoading() calls stateLayout.show(), showTransferHistoryDetail() calls stateLayout.hide(), and the error retry listener calls show() again before re-requesting the detail. Elsewhere the same idea appears as hide(), dismiss() or hideLoading() depending on the helper, so "show" quietly means "show the spinner". I'm moving every caller to the explicit pair showLoading()/showContent(), which matches the existing showError(). The state helpers probably gain these names in a file I still need to check. I'm not inventing new behaviour here: showContent() goes wherever the loader used to be hidden, including the path where getInfo() is null, which still leaves the page unfilled as before.

The same rename has to reach the other activities and dialogs that use stateLayout, loadingHelper, scrollHelper, floatController and loadingView. The submit dialog manager's showLoading(text) becomes show(text). Any remaining caller of the old names still needs a search. A test should check that loading, content and error stay mutually exclusive and that retry returns to loading.